The long-poll Bayeux client is nearly impossible to read or maintain. Its reactive chain is written against short, unclear names such as `bu.v`, `i_2.G`, `c_2`, `zu.a` and single-letter operators like `.h`, `.p`, `.J`, `.p0`, `.v0` and `.r0`. Nobody can tell at a glance what the polling loop, retry and handshake code does. I want the client written with the standard RxJava types and operator names used elsewhere in the app. Polling, repeat, retry and handshake behaviour must stay exactly the same, so the code can be reviewed and changed with confidence.

Today `setupPolling` builds a single-value source that posts a connect request and hands back the list of messages. It calls the emitter's error path with "Null response posting to server" when there is no clientId or no usable response, and passes any caught throwable to that error path as it is. A per-success step runs `handleMessage` on each message. That step throws on an unsuccessful message, which fails the poll. A repeat handler stops with a "Client null" error once `clientId` is cleared. Otherwise it waits `interval` milliseconds when `interval > 0`, or re-polls at once. A retry handler passes a `BayeuxMessageUnsuccessfulThrowable` whose advice says "handshake" straight through as an error and reconnects at once on `SocketTimeoutException`. It backs off 5 or 1 seconds for anything else. The chain runs on an I/O scheduler, and errors that escape lead to a new handshake. `handshake()` returns a completable built from a callable, and `messageEmitter` is a publish subject.

All of that logic is sound. The problem is that every Rx type and operator goes by a name that says nothing, so reading it means mapping each one by hand. I map them from how they are used. `.h` with an emitter is `Single.create` and `emitter.a` is `onError`. `.p` is `doOnSuccess`, `.p0` is `retryWhen`, `.v0(a.d())` is `subscribeOn(Schedulers.io())` and `.r0` is `subscribe`. On the inner flowables, `G` is `Flowable.error`, `B0` is `Flowable.timer` and `Y` is `Flowable.just`. The `c_2` type is `Disposable` and `av.c_2.p0()` is `PublishSubject.create()`. `b.F` is `Completable.fromCallable`. The one trap is that `.J` appears in two roles. On the Single it is `repeatWhen`, and on the notification Flowable inside both handlers it is `flatMap`. I have to translate each by its receiver, not by its name.

The sibling `AMBClient` in this package is moving to `io.reactivex` (RxJava 2) imports. So I use those here, not the `io.reactivex.rxjava3` packages that another module's Bayeux client is adopting. I still need to confirm that this module's build pulls in the RxJava 2 artifact and not only RxJava 3. I also need to check that nothing across the module boundary expects a RxJava 3 `Completable` or `PublishSubject` from this class. Mixing the two would compile in one place and fail in another.

I keep the structure as it is rather than reworking it, for example into an `Observable.interval` loop or a coroutine. The point is readability without a change in behaviour. The repeat/retry split carries subtle semantics that a rewrite could break. Those are the "Client null" termination, the handshake advice escaping retry, and the immediate reconnect on timeout. The emitted values also stay as they are: `Flowable.just(1)` in repeat and `Flowable.just(1L)` in retry. Only the emission matters, not its type.

There are edge cases to keep intact. `clientId` is read inside the `repeatWhen` lambda on every cycle, not captured once, so a disconnect during a poll still ends the loop. An exception thrown from `doOnSuccess` must still reach `retryWhen` rather than the final error consumer. Apart from the "handshake" advice case, which must skip retry, the rest of the file and the callers of `pollingDisposable`, `messageEmitter` and `handshake()` need a pass for any remaining unclear names.

A test should pin down the loop's behaviour, with the I/O scheduler swapped through `RxJavaPlugins` and a test scheduler. Clearing `clientId` should end polling and trigger a handshake. A `SocketTimeoutException` should cause an immediate re-poll. An unsuccessful message with handshake advice should bypass retry. Other errors should wait 5 or 1 seconds before retrying. A positive `interval` should delay the next connect by that many milliseconds.